Every detail screen (deck detail, card deck, rules, card detail, decks list) repeats the same few lines that install the layout's toolbar as the action bar and turn on the up button. Put this in one shared place so the screens stay consistent and easier to maintain.

Right now each activity built on BaseActivity does the same thing in its onCreate. It calls setSupportActionBar with findViewById(R.id.toolbar), sometimes casting to Toolbar and sometimes not. Then it fetches getSupportActionBar, and if that is not null it calls setDisplayHomeAsUpEnabled(true). BaseActivity already calls setContentView(layoutId) and, per its doc comment, closes on the up button. So it is the natural home for a protected showToolbar helper that each screen calls after super.onCreate. I keep it as an explicit call rather than running it automatically in onCreate, because a layout without an R.id.toolbar view could break on a forced call. Doing it by hand leaves that choice to each screen.

BaseActivity then needs imports for app.data.ActionBar and the app's R. The callers drop their ActionBar and Toolbar imports. CardDetailActivity's own onNavigateUp override, which calls finish(), can probably go, since BaseActivity says it closes on up; I still need to confirm that it handles the same path. A check should show that each screen still gets its toolbar title and a working up arrow.